Several request methods on ApiRepository are named for something other than what they do. The phone-and-password login is named as a registration, and the Facebook account bind is named for WeChat. Callers and tests are misleading to read. The names should describe what each request actually does.

Today the tests log in by phone and password through `registerByMobilePwd`, which one comment says mirrors what PasswordLoginActivity does. The Facebook bind in the third-party test and in AccountUtils goes through `bindWxAccount`, even though it receives a Facebook app id, token and user id. RegisterViewModel has the same kind of mismatch: `loginByEmail`, `verifyEmailCode`, `sendEmail`, `checkMobileExists` and `bindMobile` are each probably hitting a different endpoint than their names suggest. I'll rename the repository methods to describe their requests: `passwordLoginByMobile`, `bindOauth`, `passwordLoginByEmail`, `emailCodeLogin`, `sendEmailVerifyCode`, `sendSmsVerifyCode` and `smsCodeLogin`. Arguments and behaviour stay as they are. I'm not adding thin aliases over the old names, because that would keep the misleading entry points alive.

Every caller has to move with the repository: AccountUtils, RegisterViewModel, and the calls in the account, appeal, setup-password and third-party tests. Other callers of these methods probably exist elsewhere in the project and need a check. RegisterViewModel's own public method names, such as `sendSmsCode` and `queryUser`, still don't match the calls they wrap, and they probably deserve a separate look. The existing tests should keep pinning down two things: the phone-password login still returns a token that `LoginHelper.saveLogin` accepts, and binding Facebook after a phone login still works.